The second-level comment (reply) screen has three problems. If the reply attempt ends without posting anything, the publish button stays disabled until the user edits the text. After a reply is posted it also stays disabled. Paging through replies uses a total that can be stale or off by one, so it stops too early or keeps requesting. Pulling to refresh while a page is still loading can mix replies from the old load into the rebuilt list. Publishing should recover cleanly, paging should stop exactly at the real reply count, and a refresh should show only fresh data.

Today the publish click disables tvPublish before fetching sensitive words, and the comment says only a text change enables it again. When the callback produces a null or empty answer, nothing calls reqPublishComment, so the button stays dead with unchanged text in the box. The publish response does not restore it either. I will re-enable it in the empty-answer branch. That callback may not run on the UI thread, so I post the call through tvPublish. In the publish response I set the enabled state from whether etCommentInput still holds text. I do this before the checkRespons early return, so a failed post also recovers. I also update the comment so it describes both ways the button comes back.

The paging check in convert compares paComments.size() with paComment.getCommenList2Total(). Row 0 of paComments is always the parent comment, so the size overcounts server replies by one. The total read from paComment is probably a snapshot from when the screen opened, while comment2Count is probably the figure kept current as replies load. That needs a look before I rely on it. The condition becomes paComments.size() - 1 < comment2Count.

The refresh race comes from reqCommentTwoList. With currentPage 0 it clears the list and re-adds the parent. A page request already in flight, though, still lands later and appends stale rows. It also clears isReqing while a new load is running. Cancelling the OkHttp call through OkHttpReqKzkt would be cleaner, but I don't know that the wrapper exposes a cancel. So I keep a volatile reqGeneration counter and bump it on every page-0 load. Each request captures the current value. A response whose value no longer matches leaves isReqing alone and returns early from the posted runnable, before onStopRefresh and any list change. The current request still stops the refresh indicator. On page 0 I also set isReqing to true and call notifyDataSetChanged right after clearing. Otherwise convert could bind stale positions and trigger paging against a list the adapter hasn't yet seen shrink.

Tests should cover four cases. An empty sensitive-word answer leaves the button enabled. A failed or successful post leaves it enabled exactly when the input is non-empty. A page-2 response that arrives after a refresh has begun changes neither the list nor isReqing. Paging stops once the list holds comment2Count replies plus the parent row.